The same server lookup is written out in several places. The server loader keeps its own SELECT and a result-set-to-Server mapping that duplicates the one the server queries already have. Meanwhile, the "find a server by UUID, name or id" filter is copied into both the identifiers helper and the JSON factory. I want one place that decides how servers are read and matched, so that a column change or a matching rule only has to be fixed once. What callers get back should stay the same.

ServerDBLoader has its own SELECT constant over id, uuid, name, web_address, is_proxy and plan_version. Its private find helper prepares the statement, binds a single parameter with setObject and builds Server objects row by row. That is the same mapping ServerQueries.fetchServers already does, except that fetchServers hardcodes the condition is_installed=true. I'm moving the column and value out into ServerQueries as a fetchServers(column, value) query. The old no-argument fetchServers then just delegates with "is_installed", true. That lets load (by uuid) and loadOwnServer (by is_proxy) drop their private copy. It also lets the unused ArrayList import and the SELECT constant go.

I'm not having the loader call fetchServers() and filter in memory. The loader needs rows regardless of is_installed, and filtering in memory would change which servers it finds, so a parameterised column keeps the behaviour. The column name is concatenated into the SQL, so it should only ever come from code constants, never from user input. The shared query also adds ORDER BY id. For load by uuid that makes no difference. loadOwnServer only accepts exactly one row anyway, so ordering does not change its result.

The UUID/name/id matching goes into a fetchServer(identifier) query built on the installed-servers list. Identifiers.getServer and JSONFactory.serverIdentityJSON then both use it. While I'm in JSONFactory, networkSessions is only a pass-through to SessionQueries.countedOnce, so I'm removing it. PlayerJSONCreator, NetworkPlayerBaseOverviewJSONCreator and networkCalendarJSON will call countedOnce directly.

Tests should pin down that load returns an uninstalled server by UUID. They should also check that loadOwnServer yields empty when two servers share the proxy flag. Finally, fetchServer should match a UUID or name case-insensitively and an id exactly.